The pet list test only covers the happy path of swipe-to-delete: the first pet disappears, the server drops it and the local pet list shrinks. Nothing checks what happens when the server refuses a deletion, for example because the pet now belongs to another user. In that case the user should see the server's message, 不能删除他人的宠物, and the pet should stay on the server and in the list. I want the test to cover that refusal so a regression that hides the error or drops the row anyway is caught.

Today the swipe-delete scenario in the list test sits inline in the test method. It takes the first child's vertical midpoint and the list width. It sends a DOWN near the right edge, MOVE events stepping left by 20 from w − 40 down to w − 300, and an UP at w − 300. Then it sends a DOWN/UP tap near the right edge to hit the revealed delete button. After that it waits until the list has one child and checks three things: 咪咪 remains, server.state.pet(1) is null, and UserDataManager holds one pet. That proves a permitted delete works. It says nothing about the refusal path, which is the part most likely to silently misbehave, either by swallowing the error or by removing the row before the server answers.

I need the same gesture a second time, so I'll lift it into a private swipeDelete(ListView, int position) helper rather than copy five touch calls. The helper keeps the existing coordinates exactly, so the first delete behaves as before. Only the row index becomes a parameter. A generic "swipe by n pixels" helper would be more flexible, but nothing needs that.

For the refusal I reach into the fake server's state. I set server.state.pet(2).userId to 4, so the remaining pet, which should be 咪咪, no longer belongs to the logged-in user. Then I swipe row 0 again. ShadowToast.reset() goes first so an earlier toast can't satisfy the wait. I wait with waitFor until a toast exists, because a rejected delete probably doesn't change the list, so waiting on the row count would be pointless. Then I assert three things: the toast text equals 不能删除他人的宠物, server.state.pet(2) is still non-null, and the list still shows 咪咪. That pins down both halves: the message reaches the user, and neither side loses the pet. One thing to check: the delete button must be hittable again after the first delete collapsed the list. The swipe starts from a fresh DOWN, so it should be, but if the menu state lingers the wait will time out and tell me.

While here I'll tidy the file's imports. clickTab and collectTabs spell out java.util.List, java.util.ArrayList, android.widget.TextView and android.support.v4.view.ViewPager in full. I'll import those and shorten clickTab by passing the bar view straight into collectTabs. The cn.zenvovio.server.State import appears unused in this file (State.Pet is used in the new PetEditTest instead), so it goes. I also need ShadowToast imported. The loginToHome comment wrongly implies login happens on the home tab, so I'll reword it: tapping the home tab opens the account screen, and the login happens there.

Other test classes lean on this one. PetEditTest statically imports loginToHome, open and waitEvents from it. It also takes confirmToast and the other helpers from PetInfoTest, so confirmToast there has to become package-visible. I should keep loginToHome, open and waitEvents at their current visibility and signatures so those imports keep compiling.

The assertions I care about are the exact toast string, the survival of pet 2 on the server, and 咪咪 still being in the rendered rows. The earlier checks for the successful delete stay unchanged ahead of them.